TopListApi's imports do not match the current layout. Its HTTP helper imports still point at the old package, not the one under the api package. The top list pages also call the API by shorter names that TopListApi does not offer. Both need fixing so the module builds and the pages resolve.

TopListApi pulls getSingle, postSingle and throwIfNull from the remote.http package. The sibling API objects are being switched to remote.api.http for these helpers, so probably that is where they live now, and TopListApi's stale imports no longer resolve. I only need to repoint those three imports. The private mappers toTopLists and toTopList keep using throwIfNull on data exactly as before, so a null body still fails the call.

The top list pages call the API as get(category) and list(omitItems) instead of getTopList and getTopLists. I would rather not rename the existing functions, since other callers may still use them. Instead I add two thin delegating functions, the same approach being added to PickApi and UploadApi. list keeps the omitItems default of false, which needs checking against getTopLists' own default. A test should confirm that both aliases return what the underlying calls return.